The home screen shows "Speed Test" and "Video Compressor" tiles, but tapping them does not reach a working screen. Each tile should open its feature, and going back should return to the home tiles. A launch test should keep this from breaking again.

Today the main navigation graph registers routes such as "PRIVACY", but it has no destinations for the speed test or the video compressor. So the two tiles probably point at routes that do not exist. I am adding a "SPEEDTEST" composable that shows SpeedTestScreen with the feature native ad state, and a "VIDEO_COMPRESS" composable that shows VideoCompressScreen with a Hilt view model. Each of these uses SplashNavigation for the way back, unlike "PRIVACY", which uses a plain NavigateAction. I still need to check that the tiles' click handlers use exactly these route strings.

The test extends AppStartTest and reuses AppStart.launch, ScreenDriver and AppStart.waitFor. It waits until all the tiles are visible, then taps "Speed Test" and asserts that "Mbps" and "Start" appear. It presses back through the activity's onBackPressedDispatcher and waits for the tiles to return. Then it taps "Video Compressor" and checks for "Select videos". This pins down both navigation and back behaviour.